The age calculator gives wrong results when the birth day is later in the month than the month it borrows days from has days. Someone born on 31 January, checked on 1 March in a year where February has 28 days, gets a negative day count and can lose a whole extra month. The countdown to the next birthday has the same fault. The list of upcoming birthdays also drifts: a 29 February birthday turns into 28 February and stays there for every later year. Age, countdown and birthday dates should agree with ordinary calendar arithmetic.

The months part of the age starts with diff at 1, and drops it to 0 when today's day-of-month is below the birth day-of-month. It then drops it to -1 when c2's day plus the result of c2.getActualMaximum, minus c1's day, is not positive. The variable is called daysInPreviousMonth, but it reads the length of c2's own month. The sum can only fall to zero or below for a late birth day and an early today, such as born on the 31st and checked on the 1st of a 28-day month. In that case the age loses two months where it should lose one. A birth day not yet reached this month should cost exactly one month, so I am dropping the -1 branch and letting diff become 0.

The days part borrows from the month before today. It moves c back a month and computes that month's length minus the birth day plus today's day. When the birth day is past the end of that month, the subtraction goes negative: born 31 January and checked 1 March 2001 gives 28 - 31 + 1. The fix I want is to treat a birth day past the borrowed month's end as that month's last day. I will clamp the birth day with Math.min against c.getActualMaximum. That gives 28 - 28 + 1 = 1, which matches what java.time's Period gives for those dates. I considered rewriting the whole calculation around a period library. But this clamp is small, keeps the existing structure and ordering intact, and the note about c.add staying after every read of c still holds.

The remaining-days calculation for the next birthday uses the same borrow the other way round. There today_day confusingly holds the birthday's day, and dob2 steps back a month only to read a length. Today's day can be past that month's end in the same way, so I am applying the same clamp there. The comparison screen has an identical borrow for its start day, and it gets the same treatment so all screens agree.

The upcoming-birthdays list fills ten entries by calling add(Calendar.YEAR, 1) on one calendar. Calendar.add clamps 29 February to the 28th in a non-leap year, and from then on every entry carries 28 February forward. I am setting each entry explicitly from the next year and the birth month and day instead. For 29 February in a non-leap year, a lenient Calendar rolls over to 1 March, which is probably how the next-birthday date itself is built. That way each year is computed on its own and nothing accumulates. I still need to check that month and day really hold the birth month and day at that point.

The birth calendar is also initialised from today rather than left at the current instant. This probably lines its time of day up with the picked dates, the same way the working-days screen now starts from the dob. Mixed times of day can shift day counts by one when millisecond differences are divided.

Tests should pin the 31 January case against Period.between for the age, and a 1 March birthday's countdown against Period.between up to the next 1 March. On the comparison screen, 31 January to 1 March 2001 should read 0 years, 1 month, 1 day. A leap-day birthday should also list 1 March in non-leap years and 29 February in leap years, with no drift to the 28th.